Mobs and players holding a piercing or slashing weapon, such as a trident or a sword, do not make their target bleed in normal melee. The weapon counts only when the attacker is actively using it, which rarely happens mid-swing. Simply holding the weapon in the main hand should be enough to cause wounds.

In GrantBleedingProcedure, both the piercing branch and the slashing branch check the attacker's stack from m_21211_ against the tfc:deals_piercing_damage and tfc:deals_slashing_damage item tags. Judging by the test, that is probably the item being actively used. The trident case in WoundsTest only passes because it first calls m_6672_ on the zombie to start using the item. A mob attacking with a sword never does that, so the held-item part of the check never matches. I will switch both branches to m_21205_, the main-hand stack, and leave the damage-source tag checks and the entity-type tag checks alone. Piercing still comes before slashing.

For the test, I am dropping the m_6672_ call so the trident case proves that a held item alone gives 200 ticks of bleeding. I am also registering an iron_sword item in Game. A fresh unarmoured player is hit by a sword-wielding zombie up to 30 times, since slashing bleed is a chance roll, and must end with a duration of 300. The sword probably needs the slashing tag in the test data, and that still needs a look.